The lucky-gift send widget's class name carries a meaningless "Goji" suffix. It should be called plainly SendLuckyGiftView, so the name says what the class is and matches other classes being cleaned up the same way. Every place that refers to it has to follow, so the build still compiles.

ViewAnimationTask is a Runnable whose action picks a step. 1 requests focus, 2 restores scale to 1 over 30 ms, and the default branch restores scale to 1 over 50 ms. That default branch also reads SendLuckyGiftViewGoji.INITIAL_COUNT into a local i2 that is never used. It still ties this file to the widget class. So once the class becomes SendLuckyGiftView, both the import here and that static reference have to follow, or the file stops compiling. I'm keeping the unused read rather than deleting it, so this stays a pure rename with no change in behaviour.

The same rename touches other classes: CallbackAdapter, ClearCircleTask, TaskRunnable3 and ClickHandler2 all cast to the widget or call its static pulseView, and they need the same treatment. A few other suffixed names, such as GiftAttachmentCoconut and some room activities, are being cleaned up alongside it. No logic changes, so the test is simply that everything compiles and the animation steps behave as before.